The request helpers disagree about how request actions and results are typed. Some take a bare RequestAction and AppResult, others a singly parameterised one. Request actions and results should be typed consistently everywhere, so that callers and the compiler agree on what an action returns and produces.

In loadShareDataRequest the action is taken as a bare RequestAction, and the transformed result is held in a bare AppResult variable. Other helpers already write RequestAction<AppResult<...>> with a single argument. Now that RequestAction probably carries separate types for the raw api result and the transformer output, and AppResult is generic over its payload, the bare uses no longer fit. This function does not care about the payload type because it reads the fields it needs and hands a LeaderShareModel to onSuccess. So I type the parameter as RequestAction<AppResult<*>, AppResult<*>> and transformerBackData as AppResult<*>?. Star projection keeps the existing behaviour without forcing a concrete type on callers.

Every other raw use needs the same treatment. That includes RewardAuthRequest, ReplyListRequest, putReadMessageRequest, likePostRequest and requestChannelInfo, along with their casts and start/error calls. The single-argument uses, such as simpleRequestData and postFollowSimpleRequest, have to repeat their type for both arguments. This is a typing-only change, so the main check is that everything compiles and the existing flows behave as before.